The menu panels (challenge lists, stats, friends, help, account and score views) can only be built with a concrete GameScreen. That ties them to one screen class. They should accept any menu host, so they can be reused, hosted elsewhere and tested without the full game screen.

Today ChallengePanel keeps a GameScreen field named screen and takes a GameScreen in its constructor. The same hard dependency repeats across its sibling panels: ChallengePanel2, ChallengeListGroup, StatsPanel, FriendsPanel, ChallengesPanel, HelpPanel, AccountPanel and ScoreFormatter. The panels probably use only a small set of the screen's behaviour, yet each one binds to the whole concrete class. I want them to depend on a narrower MenuHost type in com.ixvolix.escape.ui.menu, which GameScreen can implement.

I'm changing every panel's field and constructor parameter together, because the parent panels pass their host straight into the child panels and mixed types would not compile. I still need to check each call made on screen in ChallengePanel and its listeners, and make sure MenuHost declares those methods. GameScreen must implement MenuHost so existing construction sites keep working unchanged. A compile of all panels, plus building one panel with a stub MenuHost, pins down that the decoupling holds.